The minute chart tints its line and its fill from two unrelated sources. The line colour comes from the market's rising/falling colours, but the fill comes from an older theme utility that we are retiring, so the fill can drift from the line depending on the theme or colour mode. I want the area under the minute line to be a soft fade of the line's own colour, strong near the line and almost clear at the bottom, for both rising and falling. Tapping the chart to set up alerts should also keep working after the fragment changes how it exposes its presenter and activity.

Right now the minute-line branch compares `quotationInfo.getLastClosePrice()` with the chart's end value. If the last close is strictly greater, it sets the line to `MarketColorUtils.getFallingColorRes()`. Otherwise, which includes equal prices, it uses `getRisingColorRes()`. In both cases the shadow comes from `ColorThemeUtils.getTrendColorRes()` or `getInverseTrendColorRes()`. The shadow is therefore picked by a different helper from the line, and nothing keeps the two in step. That helper is also being dropped from this listener and its siblings. `ChartFormatterListener` and `TrendView` are moving to `ThemeStylesKt` colours at the same time.

I derive everything from one value. `MarketColorUtils.getAlphaColor(requireContext(), rising)` gives the line colour. The shadow becomes two stops of that colour, at 0.4 and 0.01 alpha, made with `ThemeStylesKt.withAlpha` and passed to `setMinuteShadowColors`. I use a gradient array rather than another single shadow resource because `ZalnoTixMinuteView.refresh()` reads `minuteShadowColors` and feeds it to both `setShadowColor` and `setRightShadowColors`. It also reuses `minuteLineColor` for the price text, the big circle and the right line, so a single line colour now tints all of those consistently. I keep the strict `compareTo(...) > 0` comparison and the `String.valueOf(endValue)` conversion exactly as they are, so a flat day still reads as rising.

`requireContext()` throws if the fragment is detached. These callbacks probably only fire while the chart is on screen, but that deserves a check. The tap handler also has to follow the fragment's new shape. `pushOptionHolder.get()` becomes `mvpDelegate.getPresenter()`, and the `activity` field becomes `getActivity()`. `ChartValueListener` makes the same `getActivity()` switch. `getActivity()` can return null. I should confirm that `ActivityLauncher.openNotificationSettings` copes with that, or that the path only runs while the fragment is attached.

A test should pin down three cases. With the end value below the last close, the line gets the falling alpha colour. With the end value equal to or above the last close, it gets the rising one. In both cases the shadow array holds exactly the line colour at 0.4 and 0.01 alpha. A second check should confirm that after `minuteView.refresh()` the view's price, circle and shadow colours match the factory values. A tap while the fragment is not visible should reach the presenter's `setPushOption()`.